TimelineLogHandler, which builds timeline change logs, carries several explicit casts that do nothing. Elements read from a DynamicObjectCollection are cast to DynamicObject, and lookups on property collections are cast to IDataEntityProperty, even though the collections already return those types. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the sub-entry and property-mapping code harder to read. The wanted outcome is the same code with these casts gone. Behaviour, including the log entries produced and the fallback when a property is missing, must not change.

Across the handler, the loops over sub-entry rows all read rows with subObjs.get(index) or oldSubObjs.get(index) and cast the result to DynamicObject. This happens in the loop that skips rows without a primary key, in the loop that builds a sub-entry modify info for each old row, and in the loop that matches new rows to old rows by pk value. Separately, the code that walks propertyEntry keys casts properties.get(...) to IDataEntityProperty. So does the mapping of a base-data "_id" property back to its sibling through property.getParent().getProperties().get(bdPropName). These casts appear to be redundant, and in the same code the collections are also cast when they come out of subEntryProperty.getValueFast.

My approach is to remove only the element-level casts, not to rework the collection handling. getValueFast probably returns Object, so the casts to DynamicObjectCollection are still needed and I leave them alone. The element casts are only redundant if DynamicObjectCollection.get returns DynamicObject and the properties collection's get returns IDataEntityProperty. That is what the redundant-cast warnings suggest, but I should confirm both signatures before relying on it. If either one turned out to return Object, removing its cast would break compilation. That would be loud, though, not a silent change. I do not rewrite the indexed loops as for-each loops. Keeping the index-based form keeps the change small and leaves how rows are paired with oldSubObjs exactly as it is.

The control flow stays the same. Null checks on subObjPkValue, prop, and realProperty remain, so keys with no property at this level are still skipped. realProperty still falls back to property when the sibling name, found by cutting the three-character suffix, does not resolve. Dropping a cast changes neither the method that is called nor any null handling. The only thing that goes away is a runtime check that could never fail.

No other file needs to change. For verification, the existing tests on timeline log generation should pass unchanged. Those tests should cover sub-entries added, changed, and deleted. They should cover rows without a primary key producing no entry. They should also check that an "_id" base-data field is logged under the base-data property, and that the field falls back to itself when no sibling exists.